The member home fragment imports its view model under an alias instead of its real class name, MemberViewModel. This makes the code harder to read and search. The fragment should refer to the view model by its real name, with the screen working exactly as before.

Right now MemberHomeFragment imports com.fenlator.mvc.member.home.viewmodel.MemberViewModel with the alias MemberHomeViewModel and declares `vm` with activityViewModels<MemberHomeViewModel>(). The alias hides the real type. Anyone searching for MemberViewModel will miss this usage, and a reader may think a separate MemberHomeViewModel class exists. I drop the alias from the import and write activityViewModels<MemberViewModel>() directly.

Both names point to the same class, so the resolved type of `vm` does not change. The activity-scoped instance shared with other fragments also stays the same, so behaviour should be identical. I could instead rename the class itself to MemberHomeViewModel, but that would touch every other file that uses it. What I still need to check is that nothing else in this file uses the name MemberHomeViewModel and that no other class with the simple name MemberViewModel is imported here, because either would break compilation or make the name ambiguous. A successful build plus a quick check that the member home screen still shares state with its activity is enough verification.